Every caller of SpUtil.get and SharedPreferencesUtil.get has to cast the result with "as Boolean", "as String" or "as Int". Those casts add noise and fail only at runtime if the stored type doesn't match. Reads should return the type of the default value, so callers need no cast.

Right now SpUtil.get and SharedPreferencesUtil.get return an untyped value. In SwitchSettings, each of isAutoConnectEnabled, isLeftHandEnabled and isPoseTipEnabled casts that value with "as Boolean". The same pattern repeats in OriginalSettings, AppUtils, LoginActivity, SettingActivity, WriteCacheStore, MyDeviceActivity and SystemCourseActivity, which cast to Boolean, String or Int. The default argument already tells us the wanted type, so I plan to make get generic over it and return T. The compiler can then infer the type at each call site.

One alternative is separate getBoolean and getString methods. That would mean renaming every caller, while a generic get keeps the existing calls and the bracket form SpUtil[...] working unchanged. With the new signature, the casts become redundant, and I remove them in this file and the others. Inside get there is probably still an unchecked cast, and it still needs a look for unsupported default types. A test should pin down that each default type comes back as the same type, and that stored values round-trip through put.